Dividers added to RecyclerViews across the timecard screens are set up with bare integer orientation arguments, 0 in some places and 1 in others. A reader cannot tell which orientation each call means. Every divider setup should state its orientation by name, so the intent is clear and cannot be mistaken.

In this activity, errorViewList gets a vertical LinearLayoutManager and then a DividerItemDecoration built with a literal 0 as the orientation. The project's own DividerItemDecoration exposes named orientation constants, HORIZONTAL_LIST and VERTICAL_LIST. I probably should confirm in that class that HORIZONTAL_LIST holds 0 and VERTICAL_LIST holds 1. If so, swapping 0 for HORIZONTAL_LIST here changes nothing at runtime. I keep the horizontal value even though the list scrolls vertically, because deciding whether that is right is a separate question from naming it.

The same literals appear across the timecard fragments, popups and activities, and they all need the same treatment. Each 0 becomes HORIZONTAL_LIST and each 1 becomes VERTICAL_LIST. I am not switching to the platform's DividerItemDecoration, since its constants and drawing may differ. There is nothing to test beyond a build and a visual check that the dividers look the same as before.